The chart layout code cannot work with LayoutNode2 as it is. It reaches a node's children list directly, which is private today. It also reads and writes node sizes through differently named width and height accessors that LayoutNode2 does not provide. The layout should compile and behave the same on these nodes.

LayoutNode2 keeps its children in a private final List, so only the class itself can walk or inspect them. Its callers in the chart layout reach that list directly. I will make the field package-private rather than add a copying getter, because the callers want the live list and a copy would hide later edits. It stays final, so the reference cannot be swapped. The related getClosestDistance in LayoutNode is loosened to package-private in the same way.

The callers also name the size accessors getWidth2, getHeight2, setWidth2 and setHeight2. I will add these as thin final methods that delegate to getWidth, getHeight, setWidth and setHeight. Width and height then stay stored in one place, any side effects in the setters still run, and no subclass can override the aliases so they drift apart. A test should check that a value set through setWidth2 reads back through both getWidth and getWidth2, and the same for height. It should also check that the chart layout sees children added to a node.